When a bill entry is copied, the FTID field steps only its last character, so "A19" becomes "A110" instead of "A20". The trailing number should step with a proper carry across all its digits, so IDs stay in order and stay readable. Also, cloned entry elements should carry the entry's label under the same attribute name the entry itself uses, so copies keep their text.

Today the FTID handler splits the value into its last character and the rest. If that character is numeric, it adds one and appends the result, so a 9 turns into "10" glued onto the prefix. I will keep the split. When the last digit is 9 and the prefix still ends in a digit, I move that digit into play, record a trailing "0" and keep walking left. The loop stops at a non-digit, at an empty prefix, or at a digit below 9. I then rebuild the value as prefix, incremented digit and the zeros. So "A19" becomes "A20", "A99" becomes "A100", "9" becomes "10", and "A09" becomes "A10" with its width kept. A non-digit last character still leaves fill empty, so the field is cleared as before. I am choosing this over parsing the whole trailing run as an integer because that would drop leading zeros and could overflow on long runs. I will also update the comment to match the new behaviour.

Separately, the entry clone copies the "tv_text" attribute from el_entry. The entry element probably stores its label under "text", so the clone likely loses it. I should check whoever reads these child elements and expects "text". Tests should cover "A17", "A19", "A99", "9", "A09" and a value ending in a letter.